The repository methods that LeavePresenter calls to submit a leave request have names like postTenFieldsB and uploadElevenFieldsWithImages. These names give only the argument count and say nothing about the request. With ten or more String parameters in a row, a reader cannot tell what is being sent. The calls should use names that describe the vacation-request action, in line with the endpoint they hit.

LeavePresenter has two paths for a leave request. The first passes token, projectId, userId, type, reason, duration and the begin/end date and stage strings to model.postTenFieldsB. The second sends the same fields plus files.size() as a count string and the multipart parts from MultipartUtils.createAccessoryParts to model.uploadElevenFieldsWithImages. Neither name says these calls create a vacation request. Every argument except the multipart parts is a String, so a swapped pair compiles without complaint and the name gives no hint about which API is involved. The repository is being renamed throughout so that each method is named after its API endpoint: postTwoFields becomes setProjectPlacedTop, postFiveFields becomes verifyCode. So I rename these two after the vacation action as well. The plain form becomes createVacationWithoutImages, matching the api-side method of that name, and the multipart form becomes createVacation.

This is a pure rename. The argument order, the schedulers, the DESTROY binding, and the fact that a null files list still throws on size() all stay the same. The repository declarations need the same rename. Any other callers of the old names need a look, because the build breaks until they are updated. A test should check that each presenter path calls the renamed repository method and passes its arguments in the same order.